Every search started from the home screen, whether from the search form or from the overlay's new-query event, still opens the standalone results list. Results should now open in the tabbed results screen, matching how the presenters route searches, so users land in one consistent place.

Right now HomescreenActivity handles a NewQueryEvent<HomesQuery> in onNewQuery by calling navigator.goToSerp with the event's query. HomePresenter's redirect to the last stored search and HomescreenPresenter.search are being moved to goToTabbar, so this subscriber would be the one entry point still landing on the old results screen. Pointing onNewQuery at navigator.goToTabbar lines the activity up with them. Rerouting inside goToSerp would be another option, but the navigator probably has other callers that still expect the old screen, so I change the call sites instead.

While here, the card form's listener is a raw SearchFormCardView.OnSearchListener. I type it as OnSearchListener<HomesQuery> so its callbacks get HomesQuery without raw-type warnings. That assumes the interface is already generic, which I still need to confirm. A test should post a NewQueryEvent and check that goToTabbar, not goToSerp, receives the same query.